The serializer's `a` method calls `Intrinsics.checkNotNullParameter` through its fully qualified `kotlin.jvm.internal` name, and many other serializer and surface classes do the same. Spelling the package out inline is noisy and inconsistent with how other types are imported. Each class should import `Intrinsics` once and refer to it by its short name, with no change in behaviour.

In `UserIdBeanSerializer.a`, the encoder casts the value to `UserIdBean`, null-checks it via the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value")`, then writes `bean.userId` through the descriptor. The file already imports `kotlinx.serialization.UnknownFieldException`, so the inline package name is the odd one out. I'll add a single `import kotlin.jvm.internal.Intrinsics` next to that import and shorten the call. The argument order and the `"value"` label stay as they are.

This has to be done file by file. The other bean serializers and the surface and marker classes carry the same long form and get the same treatment. I'll leave `kotlin.collections.EmptyList.INSTANCE` alone, since that is a different class. I still need to check that nothing in this package defines its own `Intrinsics`, which would clash with the import. No behaviour changes, so the existing serialization round-trip tests are enough: passing null should still throw the same exception naming "value".